The preference store interface hands out its scannable, notifiable and feature-token flags through an unclear type, `d_2`, which is out of step with the rx-preferences `Preference` type that callers now use. It also has no way to reach the "newly arrived" flag that the sign-up nickname flow clears. Both should be fixed so the store is the single typed entry point for these flags.

Today `PreferenceStore` declares `accountId()` plus `scannablePref()`, `notifiablePref()` and `featureTokenPref()`, all returning `d_2<Boolean>` imported from `com.d.a.a`. What that name refers to is unclear. Callers such as `SettingPresenter` and `NicknameViewModel` are moving to `com.f2prateek.rx.preferences.Preference`, calling `set`/`isSet` instead of `a`/`b`. If the interface keeps `d_2`, it no longer matches them. So I am switching the import and all three return types to `Preference<Boolean>`. I am also adding `newlyArrivalPref()`, since `NicknameViewModel` relies on a newly-arrival boolean that it clears only after a successful profile update.

I could leave that flag injected only through the view model's constructor. But exposing it here keeps every per-user flag on one interface. Every implementation of `PreferenceStore` has to change its return types and implement the new method, and that still needs a look. A test should check that `newlyArrivalPref()` returns the same stored preference the nickname flow writes `false` to.